Rotated shapes come out with the wrong size and placement whenever a rotation is set. The rotation value is in degrees, but the rotation math treats it as radians. The rotation transform should use the angle correctly so rotated shapes fit and position properly.

In createRotation, an early return gives an identity Matrix2 when the bounds have no width or height or the rotation is zero. Otherwise it computes a projection length. That length is the diagonal of the bounds times the cosine of the absolute difference between rotation and MathHelper.Atan2(height, width). Atan2 returns radians, but rotation is probably stored in degrees, as the rest of the shape model likely uses. So the subtraction mixes units, and the cosine, and with it the projection, comes out wrong for any nonzero angle.

I will convert rotation with the existing LabelSize.toRadians helper right where it is compared with the Atan2 result. The zero check can stay on the raw value because zero means the same in both units. The code after the projection still needs a look: if it uses rotation directly for the matrix rotation, it needs the same conversion. A test should check that a square rotated 45 degrees gives a projection equal to its diagonal, and that 90 degrees gives the expected result.